When a container supplies no container info, calling the private getMsiFeConfigSync API fails instead of returning a response. Such containers should get a successful call that returns the default config, with fieldsReportSwitch off, so callers do not break on missing metadata.

Today getMsiFeConfigSync logs a trace, then reads containerId and name straight off callback.getContainerInfo() before building the response from MsiFeConfig.getConfig() and the param. If the container's IContainerInfoProvider returns null, that dereference throws a null pointer error, so the call probably surfaces as a failed response rather than a config. I plan to check for a null container info first and return a freshly built MsiFeConfigResp. That way I do not touch the stored containerId or containerName, and I skip buildResponse. Inventing placeholder id and name values could mislead whatever later relies on them, so I would rather leave them alone.

The test should go through ApiDispatcher with a ContainerContext whose info provider returns null. It calls "private"/"getMsiFeConfigSync" with a msiFeVersion param and asserts that the code is 0 and that fieldsReportSwitch on the returned data is false, which pins the default.